The activity list screen passes its ad-image load callback as an anonymous subclass of an unclearly named kjframe type, `a_2`. Other screens share this pattern. It should use the library's readable `BitmapCallBack` so the code is understandable and consistent across screens.

Today `setAdImgView` calls `DasBitmap.getInstance().display(adImg, adInfo.img, ...)` only when `adInfo` is non-null. It passes an anonymous subclass of `a_2`, imported from `org.kymjs.kjframe.a`, which overrides `onSuccess(Bitmap)` and calls `super.onSuccess`. The name says nothing about its role. The same cryptic reference appears in the fragment version of this list, the activity and game detail screens, and the gift screen. Some of those use the fully qualified form. So I am switching every caller to `org.kymjs.kjframe.bitmap.BitmapCallBack` together rather than leaving a mix. Request code moves the same way, from `q.b` to `HttpParams.put`.

The swap is only safe if `BitmapCallBack` offers an overridable `onSuccess(Bitmap)` whose base behaviour the `super` call still needs. I still need to confirm that in the library. Here, only the import and the `new` expression change, and the callback body stays as it is. A check should pin down that the ad image still loads and `onSuccess` still runs for a non-null `adInfo`.